In the remote-control fragment, a global layout listener that makes the Guide and TV buttons the same size as the Power button is registered and never removed. When the fragment's view is destroyed, for example on navigation or back-stack replacement, the listener stays attached and keeps references to the old buttons. The listener should go away when the view is torn down, and the resizing should keep working after every layout while the view is alive.

Right now onCreateView gets the ViewTreeObserver from buttonPower and registers an anonymous OnGlobalLayoutListener. After each layout pass it reads the power button's measured size and copies it into new layout params for buttonGuide and buttonTV. It is meant to stay registered, because the size can change between passes. But nothing ever unregisters it. Once the fragment's view is destroyed, the observer can still hold a listener that points at views that are gone. When the view is recreated, another listener is added on top.

I don't want to remove the listener after its first call. That would break the "every layout pass" behavior the comment describes. So I'll keep a reference to it in a layoutListener field and remove it in onDestroyView. That's where the fragment's view hierarchy ends, and it pairs with onCreateView. Before removing, I check observer.isAlive(), because calling remove on a dead observer throws. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener because the older name works on older API levels. It is probably fine for the app's minSdk, but that still needs a look. I get the observer fresh from buttonPower in onDestroyView and do not cache the one from onCreateView, since an observer can be replaced and go dead once the view is attached.

A test should cover a few cases. After onDestroyView, a layout pass must not touch the old buttons. Recreating the view several times must leave only one active listener. Resizing must still work while the view is alive.